In the pull-to-refresh list, the pull-range callback fires every time the header height is set. That includes programmatic resets and animations, not just the user's finger drag, and it fires even when the height hasn't actually changed. Listeners get spurious or duplicate progress updates. They should hear about pull range only while the user is actively pulling the header.

Right now setHeaderHeight clamps the requested height to between 0 and maxPullHeight. It then writes that value into the container's and headerText's layout params, calls setLayoutParams, and always notifies pullHeaderListener.onPullRangeChange with height over maxPullHeight. Any caller of setHeaderHeight triggers the callback, probably including the reset and release paths. A redundant call with an unchanged height also re-runs layout and re-fires the listener. My plan is to clamp into a local first and return early if lp.height already equals it, which avoids needless setLayoutParams requests.

I'll move the notification into the touch-move branch. There I already read the resulting height h for the "松开刷新"/"下拉刷新" text, so I can report h / maxPullHeight right after setHeaderHeight. During a drag the callback may still fire with an unchanged value, for example when the height sits clamped at maxPullHeight. That is acceptable, and it means the listener always tracks the finger. Other setHeaderHeight callers, probably reset and animation code, no longer notify. A test should show that dragging produces range updates and that programmatic resets produce none.